The user search screen still depends on the old HTTP client wrapper and the old list adapter API. The rest of the app is moving to OkHttpUtils and the BaseQuickAdapter-style adapters, so this screen no longer fits with them and may not build. It should compile and behave as before against the new libraries. User search and the hot-words request should send the same endpoints, common params, `name` and `tk` values. Results should fill the list or show the empty view. Search history should be read and saved under the same `search_history_book_words` key.

Right now `SearchUsersActivity` makes its two network calls through `HttpClient.getInstance().url(...)`. One goes to the searchUser endpoint and the other to the hotwords endpoint. Each call adds `ApiUrls.commonParams()` and then uses `addParam` for `tk`, and the search call also uses it for `name`. On the adapter side, `FollowFansPlainAdapter` is set up with `setMode(1)`, and results are pushed in with `setData`. The history is read through `SharedPrefs.getString` in both `loadHistory` and `saveHistory`.

The need comes from the project-wide move to `com.zhy.http.okhttp` and to BaseQuickAdapter adapters. Other screens such as the shopping cart and book search are being converted in the same way, and a new fans fragment is written directly against `OkHttpUtils.post()` and `openLoadAnimation(1)`. Once the old wrapper and the old adapter methods are gone, this class stops compiling. So the work is a translation, not a redesign.

The translation maps as follows. `OkHttpUtils.post().url(...)` replaces the wrapper's builder, and `addParams` replaces `addParam`. The `StringCallback` import moves to the okhttp package, and its `onResponse(String response, int id)` shape stays as it is. On the adapter, `openLoadAnimation(1)` takes the place of `setMode(1)`, and `setNewData` takes the place of `setData`. `setEmptyView` stays unchanged. I keep the URLs, the common params and the `tk` inputs exactly as they are: `searchUserUrl("&name=" + searchKeyword)` and `hotwordsUrl("")`. The server probably checks `tk` against the parameters actually sent, so the two have to keep matching. I am not adding any casts to `PostFormBuilder` the way the cart screen does. Here the chain calls `post()` directly, so the builder type is already right.

The history read changes to `SharedPrefs.getString3`. The name is unclear to me, so before relying on it I need to check how `getString3` differs from `getString`. I also need to confirm it reads back what `SharedPrefs.putString` stores under `search_history_book_words`, because `saveHistory` still writes through `putString`. I also need to confirm that it returns something `TextUtils.isEmpty` handles when no history exists yet. If it does, the first-entry branch that stores the bare keyword with no separator still behaves the same.

Other edge cases stay covered by unchanged paths. With no network, search still shows the `no_network` toast and hotwords still adds `noNetworkView`. An empty `list` still shows `emptyView`. A test should pin down a few things. The search request is a POST with `name` and a `tk` built from `&name=<keyword>`. The hotwords request carries a `tk` built from an empty string. A non-empty result list reaches the adapter through `setNewData`. History saved after a search shows up on the next `loadHistory`.